When a "load more" request on a paged list fails, for example because the network is down, the app does not recover properly. The rows already loaded should stay visible. Tapping "查看更多" again should fetch the same page that failed, so the user can still reach the later orders, wallet records or driver comments. This affects the "me" tab's order list, the wallet's transaction records and a driver's comments. Today a single failed page can leave these lists broken, and the user cannot reach the rest of their history.

Today the paging tests in this class, for orders and for wallet records, cover only the happy path. They scroll to the end, tap "查看更多", and wait for the list to grow from 10 to 12. Nothing checks what happens when a page request fails. The failure probably shows up in the shared list handling, where a failed page either advances the page counter anyway or hides the list. Either way the user would skip or lose rows. Fixing the fragments is work for other files. Here I need the tests to pin down that behaviour.

I'll use the shared helpers in the base test case. `offline` routes requests through a local gateway that answers every request with a 502, and `loadMore` scrolls to the end, taps "查看更多", and waits until "正在加载..." disappears. I'd rather simulate the failure at the HTTP layer than stub the stub server. That way the app's real error path runs. Because `offline` can throw IOException, both test methods now need `throws Exception`.

In each test, right after the existing `setSelection(11)`, I run one `loadMore` while offline. Then I assert that the ListView is still shown. After that, the existing online steps continue unchanged: tap "查看更多" again and expect 12 rows. So a retry fetching the right page is covered by the counts that are already asserted, and the retry must not skip ahead. The finer edge cases, where a page fails and is then asked for again and a refresh resets paging, go in the comments test in the other test class, where the counts 10 and 15 show it exactly.